The adapter that adds a song to a DJ playlist is hard to read. The dialog it receives is held under the unclear name `dialog3`, and on a successful response the loading dialog appears to be dismissed a second time. The adapter should name that dialog for what it is and dismiss the loading dialog only once. What the user sees must not change: the picker closes, "Loading" shows, and the server's message is toasted.

Right now the constructor takes an `AppCompatDialog` and stores it as `dialog3`. The task's `onPreExecute` dismisses it and then builds and shows a `ProgressDialog` with the message "Loading". In `onPostExecute`, when `status` equals "1", it calls `mProgressDialog.dismiss()` and then toasts `msg`. The name `dialog3` says nothing about the dialog. It is the playlist picker the user chose from, so I'll rename the field and the constructor parameter to `playlistDialog`. The parameter type and position stay the same, so callers that construct the adapter don't need to change.

I'll drop the dismiss inside the success branch because it probably repeats a dismiss that `onPostExecute` already makes before it parses the JSON. Before removing it I still need to check that this earlier call really exists and runs on every path, including the else branch and the exception path. If the success branch is the only place the dialog closes, removing the call would leave the spinner stuck. A test should confirm three things: the picker closes before the request, the progress dialog is gone after a "1" response, and the toast carries the server's `msg`.